The performance server's configuration covers only the maximum string-column length and the transfer execution interval. It has no place to set how tracking definitions and tracking data are loaded, and none for the SQL that locks a system while a load runs. Those settings should be configurable per deployment rather than fixed in code.

Today PerformanceServerConfig is a plain Serializable bean with two int properties, maxLengthOfStringColumns and transferExecutionInterval, each with a getter and setter. The performance server is gaining an API for loading tracking definitions and tracking data (APIServicesCore, with its definition and data loader strategies). It also has to lock a system while its data or definitions load. The settings those loaders and locks need must live somewhere. The existing config object is the natural home, because it is already what the server reads its tuning from.

I'm adding three properties that follow the same getter/setter bean style, so whatever binds this config can fill them without special handling. Definition loading and data loading are configured separately, but both use the same LoaderConfig type. The lock SQL goes in its own LockStatementsConfig, with one statement for data and one for definitions, each taking the system name as its one parameter. Both nested types have to be Serializable as well. Where the binding or the config files are set up probably needs a look, because an absent section would leave these properties null. Callers should expect that. A test should check that a configured server exposes non-null loader and lock settings.